The campaign list adapter is hard to read because several names say the wrong thing. A parameter and a local called videoTitle actually hold a video URL. A value called totalTarget is not a target total. The number that drives the subtitle styling is called a SEO score, but it is the campaign's order priority. The logged-in user lookup also carries a leftover cast. Each name should describe what it holds, so that nobody misreads or misuses these values. What the list and the SEO dialogs do on screen must not change.

Today both showFakeSeoDialog and showSeoDetailDialog take a String named videoTitle and pass it straight to AppHelperUtils.extractYoutubeId, so it must be a URL and not a title. Both methods also take an int named totalTarget. They turn it into a string for submitSeoScoreUpdate and pass it on to SeoClickListener and the other listeners the dialogs build. In onBindViewHolder a local named videoTitle is filled from campaignMap.getCampaignVideoLink(), and the existing comment already admits it is "the video link again". Another local, campaignSeoScore, comes from getCampaignOrderPriority(), and a comment right above it warns that the styling depends on order priority and not on the cached score. The names mislead, and only those comments keep them from causing harm.

The fix is naming, not logic. I rename the dialog parameters to videoUrl and attempt, and the order-priority local to orderPriority. applyScoreStyle's parameter becomes orderPriority too, because it only ever receives that value. Its thresholds stay as they are: 2 to 7 gets the blue/red animation and label 80, 1 gets red and 100, 0 gets red/cyan and 101, and anything else gets gray with (999 − priority) / 15. For totalTarget, I still need to check the callers to be sure attempt is the right word. Their values probably count tries rather than a target, but I want to confirm that before settling on the name. Inside the score block, toStringTest and txtIndTxt become scoreText and txtScore. The colour rules stay: 60 or below uses one colour, 90 or above another, and scores in between keep the layout colour.

I could have just renamed the duplicate videoTitle local, but a second variable holding the same link is the real problem. I drop it and use the existing videoLink for both extractYoutubeId and AnnouncementOrSeoClickListener. Before that, I need to confirm that videoLink, earlier in onBindViewHolder, really comes from getCampaignVideoLink(). If it comes from some other field, the thumbnail ID and the SEO lookup key could drift apart. AnnouncementOrSeoClickListener's mode-1 constructor also calls its last parameter videoTitle and stores it in title. I rename that parameter to videoLink and fix its comment so it says imageUrl and title both hold the link. That is a bit redundant, but keeping the listener's fields as they are avoids touching how its click handler reads them.

The UserOnLogin cast on AppConstants.loggedInUsers.get(0) is only safe to drop if loggedInUsers is declared with that element type. Otherwise getSeoLimit() will not compile. I need to look at its declaration, and the import goes away with the cast. The comment about get(0) throwing when nobody is logged in stays true and stays in place. This is not the moment to change that behaviour.

The edge cases are mostly about the aliasing. The hdBadge listener now gets the same string in two arguments, which matches what it got before, but only if videoLink and the old local were equal. A null or odd link behaves as it did before, because extractYoutubeId receives the same value either way. UserPrefs.getStoredUser(videoId) may still return null, and the score block still guards against that.

A test should fix applyScoreStyle's output for priorities 0, 1, 2, 7, 8 and some larger value: the label text and the chosen colour pair. That proves the rename changed nothing. A binding test should check that the thumbnail ID and the ID passed to the SEO listener come from the same link. A test on the dialogs should confirm that the attempt value reaches submitSeoScoreUpdate as its string form.